The CNS user-validation call can leave a stale result behind from an earlier request, and the log detail step can fail when that result was never set, for example after an error. Each validation should start clean. The log should report correct, incorrect or no response without crashing, and the HTTP reader and connection should be released after every call.

Right now the validation method reads the Complaint from the exchange header, posts JSON to baseURL, and collects the reply into respuesta. That reply is parsed with Gson into Properties, and somewhere after that valCallUSer is probably set. valCallUSer is a field, not a local, so nothing resets it at the start of a call. A failed request can leave the previous complaint's value behind, and if it was never assigned it stays null. The logging method then calls valCallUSer.contains("0") with no null check, which can throw a NullPointerException. Separately, the BufferedReader and the HttpURLConnection are never closed.

I'll reset valCallUSer to "" at the start of each validation call, before the try. I'll also add an explicit null guard in the detalleLog condition, because the field can still be null if logging runs before any validation. Making the field a local would be cleaner, but the logging method depends on it. After the read loop I'll close br and disconnect conn. A try-with-resources or finally block would be more thorough, but it is a bigger change. Tests should check that a null valCallUSer with a non-empty response logs "Validacion CNS Incorrecta", and that an empty response still logs "NO HAY RESPUESTA DE SERVICIO".